ScrollContinuation and the other suspend-state classes extend an unclear base, d6.c_2, and override a method named l. That hides the fact that they are ordinary Kotlin coroutine continuations. They should build on the standard coroutine continuation base so that readers and tooling recognise the resume path.

ScrollContinuation holds mutex, block and value across suspension. Its l override stores the incoming result in value, flags a resumed call in the sign bit of label, then re-enters withTimeout with itself. The base class d6.c_2 has an unclear name, and so does l. From the behaviour, l is the resume entry point, which on the standard base is invokeSuspend. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend. The body stays as it is. The label flag and re-entry must not change.

The same pattern repeats across many classes, including SnapContinuation, OfferContinuation, FlowContinuation and ReaderContinuation, so they all move together. No override should be left pointing at l. I still need to check whether anything calls l directly, and whether d6.c_2 itself is still used after the move. A test should resume one of these continuations and confirm that the re-entered function sees the sign bit set and the stored result.